Emphasized text styling is applied inconsistently across the app. Some screens call emphasized() as a function on a typography style, while others wrap a style in it or import it from a different styles package. We want one uniform way to mark a text style as emphasized, so call sites read the same everywhere.

Right now SingleSelectionField and WorkExperienceScreen build their emphasized styles with MaterialTheme.typography.body1.emphasized(), a function call on the TextStyle. Elsewhere the header view imports emphasized from styles and calls it as a wrapper, emphasized(MaterialTheme.typography.d()). The two forms and two import sources are easy to mix up. I'm settling on a single property-style extension, emphasized on the style, exposed from the theme package. A property reads naturally, since a style's emphasized variant is a derived value with no arguments. That choice is better than keeping the function overloads, which the current code would suggest.

In this file I only drop the parentheses at the three body1 call sites: the field label, the selected-item text and the employment type heading. The Header's subtitle1 usage and ObroNixHeaderView's import and wrapper call change the same way. Any remaining references to the old function or the styles import still need a search, or compilation will fail. The resulting style (weight and the rest) should come out unchanged. A check that body1.emphasized equals the former output would pin that down.